When a boss entity (Cutar, Griarh, Dronehr, Hodern and the like) is not within range, its health bar still shows as completely full. It should show as empty instead, so players are not told that an absent or dead boss is at full health.

The loop that appends "▌" glyphs to CutarBar runs (int) (38 * health / maxHealth) times. Both health and maxHealth come from findEntityInWorldRange within 1000 blocks. When no CutarEntity is found, each ternary falls back to -1. That makes the ratio -1 / -1 = 1, so the loop adds all 38 glyphs and the bar looks full.

The smallest fix is to change only the numerator's fallback to 0 and keep the denominator's fallback at -1. Then 0 / -1 gives zero, the cast yields 0, and no glyphs are added. I leave the denominator non-zero on purpose so there is no float division by zero. The same one-word edit goes into the sibling procedures for Griarh, Dronehr, Hodern and probably the other boss bars. A test should check two things. With no entity in range, the bar gets no glyphs. With an entity present, the counts still match the comments, for example health 10 of 20 giving 19 glyphs.